The OnRateb service interface cannot be read or built against the standard networking stack. Its HTTP annotations, request-body types and coroutine continuation come from short, unclear names instead of the usual Retrofit, OkHttp and Kotlin types, and its base URL is a fixed literal that ignores the configured network base URL. I want the interface declared with the standard annotations and types, and the OnRateb endpoints resolved against the app's configured base URL with the version and on-rateb segments appended, so that it matches the other API interfaces and follows the environment the app is built for.

Today OnRatebApi declares its five endpoints with annotations named f_2, l_2, o_2, q_2, s_2 and t_2 from a package called xd. Its multipart types are v_2.c_2 and y_2, and its continuation type is cc.c_2. From their use, f_2 is a GET with a path, o_2 a POST, l_2 marks a multipart call, q_2 a part, s_2 a path value and t_2 a query value. The names are unclear. The Companion keeps one static Retrofit.Builder, taken from NetworkClient.INSTANCE.getRetrofitBuilder(), and gives it a hardcoded base URL that already ends in v1.0/on-rateb/. createApi then calls a method named f on that builder with NetworkFactory's factory before building.

I see two needs. The types should be the ones the rest of the networking code speaks: MainApi, KycUploadApi and PayrollApi are moving to retrofit2.http annotations, okhttp3.MultipartBody.Part and RequestBody, and kotlin.coroutines.Continuation, and OnRatebRepository is moving to the okhttp3 types. If OnRatebApi kept the old names, the repository's confirmOrder could not pass its MultipartBody.Part and RequestBody arguments through. The base URL should also stop being a fixed literal, so OnRateb calls go to the same host as everything else from NetworkClient. The repository calls also move to the companion's createApi with an explicit 1.

The mapping is direct. Each annotation becomes its Retrofit equivalent with the same value string. The confirmation path, the invoices, merchants and search paths, and the MerchantID placeholder stay exactly as they are, since the paths depend on the base URL ending in v1.0/on-rateb/ with a slash. The call f becomes addConverterFactory, because its argument is a converter factory.

For the base URL, one option keeps baseUrl on the static builder field and only swaps the literal for an expression. I would rather set it in createApi by concatenating NetworkClient.INSTANCE.getBaseUrl() with "v1.0/on-rateb/". Then the value is read when an API is created, not once in a static initializer, and the field stays a plain copy of the shared builder. The concatenation adds no slash, so it only works if getBaseUrl() already ends in one. I need to check that, because Retrofit rejects a base URL without a trailing slash. The ternary on apiVersion still picks the same builder on both branches, and createApi$default still falls back to 1.

Because createApi now calls baseUrl and addConverterFactory on one static builder, every call changes that shared builder. Setting the same base URL again does no harm. But addConverterFactory probably appends to a list each time, so the list grows with every call. Since each repository call creates a fresh API, I want to look at how that builder behaves over many calls and whether a copy per call is better. I don't want to settle that blindly here.

A test should pin the resolved URLs with a mock server set as the base: getMerchants(2) hits v1.0/on-rateb/merchants?page=2, searchMerchants sends name, and getMerchantDetails fills the MerchantID path. confirmOrder should post multipart to v1.0/on-rateb/customer/orders/confirmation with a file part and parts named order_id, key and amount. Another check should confirm that responses still go through NetworkFactory's converter into GenericApiResponse.